When submitting a check-out-side location, latitude and longitude get formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, the server gets values like "31,123456". Coordinates should always be sent with a dot decimal separator.

In submit(), CheckOutSideActivity turns addressField.getLatitude() and getLongitude() into strings with String.format("%.6f", ...). That overload uses the default locale. Under locales such as German or French the decimal separator becomes a comma, and some locales may even produce non-ASCII digits. The strings then go into the request map and the log line, and a backend that expects a plain decimal number probably rejects them or reads them wrongly.

The smallest fix is to pass an explicit Locale.US to both format calls. That keeps the six-decimal precision and only pins the separator and digits. I could use Double.toString or BigDecimal instead, but that would change the precision and the output shape, so an explicit locale is the least disruptive choice. Negative values and zero are formatted the same way as positive ones. Other String.format calls in the project that build numbers for requests still need a look. A test should set the default locale to a comma-decimal locale and check that the submitted latitude and longitude contain a dot and exactly six decimals.